The date helpers in CommonUtils have numbered names such as convertDateStringFormat2Cir, convertDateStringFormat8, 9, 10 and 11. They say nothing about what they produce. The chat view holders compare format 8 against format 11 to decide between a time and a full date-time. Readers have to open CommonUtils to learn that those two share the dd-MM-yyyy pattern. I want these helpers renamed after what they return, so call sites and comments read plainly. Behaviour and output must stay exactly the same.

Today each helper in CommonUtils except format11 wraps convert with a fixed pattern. convertDateStringFormat2Cir gives dd/MM/yyyy, which CircularClassAdapter compares with today. Format8 gives dd-MM-yyyy, format9 gives hh:mm a, and format10 gives dd MMM yyyy, hh:mm a. Format11 formats the current time as dd-MM-yyyy. The chat view holders, both incoming and outgoing and for text, audio, video, image and document, call 8 and 11 to test whether a message is from today. They then pick 9 or 10. The numbers hide that pairing, and the comments end up saying "format 8" and "format 11". I'm renaming them to formatDay, formatDashedDay, formatMessageTime, formatMessageDateTime and formatToday, each named for its output or its use.

A pure rename is enough here. I could have merged the two day helpers into one parameterised call, but that would change call sites beyond a rename and risk the dd/MM versus dd-MM distinction that CircularClassAdapter relies on. The bodies stay untouched. The Javadoc cross-references ("in the pattern of formatToday", "in the pattern of formatDashedDay") and the inline comments in ChatImageViewHolderIncoming and ChatDocumentViewHolder need rewording to the new names. Every caller has to move over, including CircularClassAdapter and any other users. I'll search the project for the old names so nothing is left uncompiled.

The existing CommonUtilsTest should keep its assertions and only switch names. formatDay of "2026-03-05T14:07:00" gives "05/03/2026", and it returns "" for null and for unparseable input. formatDashedDay of a server date built from now equals formatToday, but not for yesterday. formatMessageTime and formatMessageDateTime give "09:30 AM" and "05 Mar 2026, 09:30 AM". Those tests pin down that the rename changes no output.